Our Compose screens pick theme colours through accessors named by slot number, such as scheme colour 1, 5, 7 and 8, plus a loose palette colour 7. Nobody can tell what a call like that looks like without opening the theme, so reviewing a screen like the add-description bottom sheet means constantly cross-referencing. The code comments repeat the same opaque numbers. I want every screen to use colour names that say what the colour is, such as its shade. The screens must look exactly as they do today, with the same colours in the same places.

Today the add-description bottom sheet gets every colour from numbered accessors on `MaterialTheme.colorScheme`. The description icon and the close icon are tinted with `getSchemeColor8()` at 0.8 alpha. The title and the field's text style use `getSchemeColor8()` at full strength. The placeholder uses `getSchemeColor1()`. The `OutlinedTextField` colours use `getSchemeColor1()` for the focused placeholder and `getSchemeColor7()` for the unfocused text, the focused border and the cursor. The unfocused border switches from `getSchemeColor1()` to `getSchemeColor7()` depending on `description.isEmpty()`. The confirm button fills with `getSchemeColor7()` and sets its label in `getSchemeColor1()`. The comment above the field explains the border rule in terms of "schemeColor1" and "schemeColor7", which says nothing to a reader.

The problem is naming, not behaviour. Slot numbers force anyone reading or reviewing a composable to look up the theme to know whether a border is grey or navy. The same numbers spread across the supervisor box, the register form, the edit-content sheet and probably more. The mapping I'm adopting is: slot 1 becomes `getLightGrey`, slot 7 becomes `getNavy`, slot 8 becomes `getNearBlack`, slot 5 becomes `getBrightBlue`, and the bare `paletteColor7` becomes `grey`.

I could add the descriptive names as aliases and leave the numbered ones in place. That would give each colour two names and invite new code to keep using the old ones. A straight rename is mechanical and keeps one vocabulary. Every call site changes the same way, so no mapping decision happens per screen. I will check that the theme-side accessors resolve to exactly the colours the old slots did. If they do, the rendered output is identical.

Some details have to carry over untouched. The `.copy(alpha = 0.8f)` on both icon tints stays. The empty-versus-non-empty condition on the unfocused border stays exactly as it is, so whitespace-only text still counts as content and switches the border to navy. The white container colours don't go through the theme at all and stay as they are. I'll also rewrite the explanatory comment so it says light grey while empty and navy once there is content. Otherwise the comment would describe the code in terms that no longer exist.

Beyond this file, every importer of the numbered accessors needs the same swap, or the build breaks. That includes the supervisor box, where `paletteColor7` also goes, the register form with its navy-to-bright-blue gradient, and the edit-content sheet. The theme file that defines these extensions needs the renames too. KDoc and inline comments elsewhere that still say "scheme colour 7" or "scheme colour 1" need a look, because they should end up matching the new names. I'll grep for `getSchemeColor` and `paletteColor` afterwards to confirm nothing is left over.

For verification, compiling proves every reference moved. The real thing to pin down is that colours did not shift. A screenshot or semantics-based test of this bottom sheet should check two states. In the empty state, the placeholder and unfocused border are light grey. In the non-empty state, the border is navy, and the confirm button should be navy with a light-grey label in both states. A small unit check that each renamed accessor returns the same `Color` value as its old slot would cover the mapping directly.